When typing a location, the suggestion dropdown sometimes shows addresses for an older, partial version of the text. This happens when an earlier lookup finishes after a later one. Suggestions should only ever reflect what is currently in the location field, so users aren't shown stale or misleading matches.

Right now every onTextChanged starts a new Thread that calls geocoder.getFromLocationName with String.valueOf(s), asking for at most 10 results. It then posts a Runnable to the UI thread that unconditionally sets the adapter on location. Nothing orders these threads. A slow lookup for "Ber" can land after the lookup for "Berlin" and overwrite the newer suggestions. Also, s is the live CharSequence, so reading it later from the background thread may not give the text that triggered the change.

I'll capture the text once, as a String, at the moment of the change. The thread queries with that value. In the UI Runnable, I drop the result if that query no longer equals location.getText().toString(). Because that comparison happens on the UI thread, it is consistent with the field. Cancelling earlier threads or adding a debounce would be heavier. The extra threads still do their lookups, but their results are discarded. A test should fire two text changes where the first lookup returns last, and check that the adapter holds the second query's results.